The editor tests miss several things users rely on. Nothing checks that the title and text actually fill most of the editor window, with the tool bar kept to a row beneath them. Nothing checks that a sticker picked from a sticker pack, not just an emoji, is stored in the note's text and shows up as an icon when the note is reopened. Nothing checks the feature promo that should appear once three notes are kept. The sketch-to-attachment test also needs to run with real graphics, because the brushes load a real texture image. These should be covered so regressions are caught.

The editor test already opens notes through the `editors` helper, types into `detail(a).content`, exits, and checks the saved content with `only()`. There is an emoji test that inserts `[&emoji_1]` at the cursor and checks that reopening gives one `MaterialIconSpan`. Stickers from packs, the window layout and the promo dialog are not exercised at all. That leaves room for a layout change that squeezes the text area, or a broken sticker page, to go unnoticed.

For the layout I extend the existing "milk and bread" test rather than writing a new one, since it already has an opened editor. I assert that the view `R.id.jx` is taller than half the decor view's height. It is probably the container for the title and text. Half is a loose bound on purpose: it says "most of the window" without tying the test to an exact toolbar height, which would break on any styling tweak. This only means something if Robolectric lays the window out, which it does once the activity is resumed, so I want the assertion placed after `editors.open`.

The sticker test mirrors the emoji one. I set "hi " with the cursor at 3 and click the bottom bar button `R.id.ie`. After idling the looper, I find the dialog fragment in the child fragment manager under tag "226". Page 0 of its `ViewPager` (`R.id.jh`) is probably the emoji page, so I move to page 1 for the first pack. I then reach the pack's `RecyclerView` (`R.id.aa4`) through the `FragmentStatePagerAdapter` item's view. `getItem` may hand back a fresh fragment instead of the attached one, so if the view comes back null I will need to find the attached fragment another way. Clicking the first child should insert `[&pack1_1]`. The test pins both the stored text and that reopening renders exactly one icon span, so a token that is saved but no longer recognised fails too.

For the promo I save three notes through `DbHelper.getInstance().updateNote`, giving each a distinct creation time because that is the note's key. Without it they might collapse into one record. On the first editor open the drawing guide shows instead, so I open and exit once, then open again. Finally I check that the latest dialog contains `R.id.ag4` and is showing. The test pins that the promo waits its turn behind the guide and then really appears.

The sketch test gets `@GraphicsMode(NATIVE)`, since the brushes decode their texture for real and the legacy shadow bitmaps would not give a usable image. The share test changes alongside in the same spirit: it turns on native graphics and counts the text lines in the shared picture, expecting the date, the title and the text. Other source files change too, and I still need to check that the ids and the dialog tag used here match them.